The chat flow reaction item binding and its sibling binding classes depend on the unclearly named q1.a_2 and q1.b_2 helpers and an R.id_2 id class instead of the standard AndroidX view binding contract and R.id. They should work like ordinary view bindings, so the code stays readable and links against the real view binding library.

Today ChatFlowReactItemLayoutBinding implements a_2 and, in bind, looks up face_iv and users_tv through b_2.a(rootView, id), using ids from R.id_2. The lookups sit inside the missingId labeled block. The first null result breaks out with id still set to the missing view, so a missing users_tv is reported by its own name. The root stays a LinearLayout. Because the interface, the lookup helper and the id class have unclear names, the binding does not clearly plug into anything that expects a ViewBinding.

I am keeping the generated shape exactly as it is: same field order, same labeled-block control flow, same explicit casts to ImageView and TextView. Only the dependencies change. The class implements androidx.viewbinding.ViewBinding, the lookups go through ViewBindings.findChildViewById, and the ids come from R.id.face_iv and R.id.users_tv. That helper is generic, so the casts are probably redundant. I still keep them so a wrongly typed view fails the same way it does now.

The same swap has to happen in every other binding class that uses these helpers across the chat, search and conversation modules. Each module's R needs its own ids under R.id (face_iv and users_tv in the chat module, search_button and search_title in the search module, and so on), and the viewbinding artifact has to be on each module's classpath. A test should check two things. First, bind on a correctly inflated layout returns non-null faceIv and usersTv. Second, a layout without users_tv fails with a message that names users_tv.